Adding a picture with no description fails when the file name has no dot, for example "core". The description should default to the whole file name in that case. Names with a dot should still lose only the part from their last dot, so "core.sample.jpg" becomes "core.sample".

When strDescription is null or blank, the code takes pictureFile.getName() up to lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes this method's own catches, and only the public overloads wrap it, so the caller gets a wrapped error rather than a saved picture. I'll read the index once and, when it is negative, use the whole name. Otherwise I cut at the last dot as before. I'm not going to ask the file or the image type for an extension. The comment says only the last dot and the text after it are dropped, and that rule stays.

Edge cases: "core.sample.jpg" still gives "core.sample". A trailing dot such as "core." gives "core". A leading dot such as ".jpg" still gives an empty description, which the code allows today. The test class is already being given shared setup helpers. A test there should add a real image file saved as "core" with no description and check that the stored description is "core". A second test should check that "core.sample.jpg" stores "core.sample".